Two Robolectric tests, the profile photo job test and the edit profile job test, each carry their own copy of the same setup for simulating a gallery video pick. Each copy registers a content URI whose stream, once closed, makes the shadow MediaMetadataRetriever report a 12-second clip with a frame for the picker's cached copy. Each then feeds that URI to the "imagepicker" fragment's result callback. The two copies have already drifted: the comments differ and the byte arrays differ. I want one shared way to hand the picker a video, so both tests stay consistent and any future test can reuse it.

Right now each test builds a `content://gallery/videos/` URI with a `System.nanoTime()` suffix so it is unique. It registers a `ByteArrayInputStream` over the video bytes with the shadow content resolver. It overrides `close()` so that every file under the cache's "imagepicker" directory gets a 12000 ms duration and a 4×4 ARGB frame in `ShadowMediaMetadataRetriever`. Then it calls `onActivityResult(1, RESULT_OK, ...)` on the fragment tagged "imagepicker". The hook sits on `close()` because the picker's copy exists only after the stream has been read and closed, and the metadata has to be keyed on that copy's path. This ordering is subtle, and duplicating it invites mistakes.

The only real difference between the two copies is the bytes. The profile test uses a 12-byte ftyp/mp42 header and checks it against what was uploaded. The edit profile test uses an 8-byte header and only waits for the video count. So the helper takes the page and the bytes as parameters, and each caller keeps its own payload. I'm making it a public static method on ProfilePhotoJobTest rather than creating a new utility class. The edit profile test already imports from that package, and this keeps the change small. A shared helper class like Screens would also work, but putting this code there would mix picker-specific shadow setup into it, and the cost of that is unclear. The helper takes an `Activity` because it needs `getContentResolver`, `getCacheDir` and `getFragmentManager`.

Once the edit profile test calls `ProfilePhotoJobTest.pickVideo`, it no longer needs its imports for Activity, Intent, Bitmap, MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever, ByteArrayInputStream and File. It does need an import of ProfilePhotoJobTest. Within ProfilePhotoJobTest, those imports are still used by the helper.

`listFiles()` returns null if the "imagepicker" cache directory is missing. The existing code already assumes the directory exists once the stream closes, and the helper keeps that assumption. Both tests should still pass unchanged. The profile test pins that the uploaded bytes equal the picked bytes, and the edit profile test pins that exactly one video is stored.